The model classes list each column's SQL type as a bare number such as -5, 4 or 91 in TABLE_COLUMNS. The values mean nothing to a reader unless they know the JDBC codes by heart. They should read as named JDBC types, with the values themselves left unchanged, so the column definitions are easier to check and maintain.

In PartyBarbarianBodyItemModelImpl, TABLE_COLUMNS pairs each column name with new Integer(-5), new Integer(4) or new Integer(91). These are the java.sql.Types codes for BIGINT, INTEGER and DATE. The other model classes do the same, and one of them also uses 93 for TIMESTAMP while another uses 8 for DOUBLE. A reader has to look the numbers up, and a wrong one is easy to miss. The named constants in java.sql.Types compile to the same values, so swapping them in keeps behaviour identical. The import is the only other addition. A local constants class would only copy what java.sql.Types already provides.

I am keeping the new Integer(...) wrapping as it is, so the change stays purely about readability. Mapping customizeDate to Types.DATE matches the old 91 even though a companion table declares a DATETIME column, so I leave that choice alone. One neighbouring Javadoc still talks about the "-5 entries" and probably needs rewording. A test could assert that each TABLE_COLUMNS entry still equals the old numeric code.